The home-screen view classes are hard to read and maintain. Constructor parameters and locals carry meaningless names like i, i2, i3 and string. Animator calls wrap their values in explicit arrays. Magic numbers stand in for framework constants: a repeat count of -1, and a text-size unit of 0. In LormevoActionButton in particular, a reader cannot tell which drawable id means what, or what the spinner's repeat count does, without working it out. Please make these classes self-explanatory while keeping their behaviour exactly as it is today. Users should see no visible change.

LormevoActionButton is a CustomButton that reads styled attributes in its three-argument constructor. It builds state selectors for its left and right drawables through createSelector and runs a loading spinner by animating a drawable's level. The logic is fine. The trouble is that much of it reads like anonymous plumbing. The constructor's third parameter is called i. The btnBorder attribute is read into a local called string. createSelector takes i, i2 and i3, so a reader has to trace the addState calls to learn which id is the pressed/selected image and which is the disabled one.

I want names that say what each value is. The constructor parameter becomes defStyleAttr, the usual Android name, and I pass it straight through to super. The border string becomes border. createSelector's parameters become normalId, selectedId and disabledId, matching how they are used. The normal id backs the empty-state fallback, the selected id backs both the pressed and selected states, and the disabled id is added only when it is non-zero. I keep the order of the addState calls exactly as it is. StateListDrawable takes the first match, so moving the disabled entry ahead of pressed would change what a pressed disabled button shows. The existing comment documents that choice, so reordering is out of scope here.

In showLoadingIndicator, the ObjectAnimator.ofInt call wraps 0 and 10000 in a new int array. I can pass them as varargs directly, which produces the same call. The repeat count of -1 becomes ValueAnimator.INFINITE, which equals -1, so the behaviour is unchanged. I need to import ValueAnimator for that. Because the constant now names itself, I'll trim the Javadoc so it no longer explains that -1 means repeat forever. It will just say the sweep repeats until hideLoadingIndicator. The 800 ms duration and the linear interpolator stay as they are.

I considered going further, for example replacing getResources().getDrawable with a theme-aware accessor, or restructuring the attribute parsing. I'm holding back on both. A different drawable lookup could change how drawables are resolved, and the goal is zero behaviour change. A pure rename and constant substitution is easy to review and carries no risk.

The same cleanup applies across the sibling views in this package so they stay consistent. CustomInfoWindow gets the same defStyleAttr rename and drops its redundant fEndX and i copies. Its varargs animator calls replace the array-wrapped ones, and an onAnimationStart override that only calls super goes away. HeaderBarView gets attrs/defStyleAttr and uses TypedValue.COMPLEX_UNIT_PX instead of 0 in setTextSize. It can also drop the float casts, because an int widens to float anyway. PlacesHeaderView's newLocationTextSize is really an available width, so it gets renamed to match. PlacesFilteredView's pendingTask becomes cancellationSource, and getSandBox becomes getAppState. Every use of those renamed members in that file has to move with them, and I should still check whether anything outside the file refers to them. Being private, probably nothing does.

Since nothing should change at runtime, tests should lock in the current behaviour. For the button, they should check the following. A pressed or selected state resolves to the selected drawable. The disabled state is present only when a disabled id is given. A border string of "false" disables the border, while a missing or "true" value enables it. After showLoadingIndicator, the animator runs from 0 to 10000 over 800 ms and its repeat count is ValueAnimator.INFINITE. For HeaderBarView, a test should confirm that the text sizes still come out in raw pixels.